The key-press procedure that takes off the nano suit works, but each of its four blocks creates a throwaway ItemStack of the armor piece only to read its item back for the match. Every press allocates four stacks that are never used for anything else, and the code reads as if the stack's own data mattered, when the comment says only the item is compared. Please simplify it so each armor piece is matched directly against its registered item. Behaviour must stay the same: one of each helmet, chestplate, leggings and boots is removed, whatever damage, enchantments or tags the stack carries.

Today NanoSuitDeactivateOnKeyPressedProcedure returns early on a null entity, then has four separate blocks, each guarded by an instanceof Player check. Each block builds an ItemStack from one of the TechSavyModItems nano armor suppliers and calls m_36022_ on the player's inventory. That call gets a predicate that compares _stktoremove.m_41720_() with p.m_41720_() by reference, a count of 1, and the crafting container from f_36095_.m_39730_(). The stack is used only to get its item back, so the allocation adds nothing. The existing comment already says matching looks at the item alone.

My plan is to have each predicate compare p.m_41720_() directly with the supplier's get(). With the ItemStack import no longer needed, I drop it. I keep the four separate blocks and the repeated instanceof checks rather than merging them into one loop over a list of suppliers. The code is written in this repeated form and probably gets regenerated in it, and keeping the structure makes it plain that nothing changes except how the item is matched.

The edge cases to watch start with how often get() runs. It is now called inside the lambda, once for each stack the predicate is tested against, not once when the ItemStack is built. A registry supplier should return the same instance each time, so the comparison gives the same result, but that is worth confirming. Identity comparison against the item is what the old code did too, so damaged, enchanted or tagged pieces still match. A test should give a player one of each piece, some of them damaged or enchanted, plus extra copies, and check that exactly one of each is removed. Passing a non-player or a null entity should still do nothing. No other file should need to change.